The list divider decoration no longer works with the androidx RecyclerView library the app builds against. Its base class, the drawing override, the state and layout-params types, and the calls it uses to find each child's view type have unclear names that do not match the library's public API. So it either fails to build or its drawing is never invoked. The schedule, schedule-day and schedule-time lists all rely on it for separators. It should again draw dividers only between rows of the listed view types, with the same placement and last-divider behaviour as today.

The decoration takes a divider drawable, a drawLastDivider flag, an orientation and a set of included view types. It extends RecyclerView.k_2 and overrides f(Canvas, RecyclerView, RecyclerView.w). To read a child's view type it calls recyclerView.I(child) and passes the result to the adapter's c(...). It casts layout params to RecyclerView.m_2. None of these names is part of the public androidx RecyclerView surface. That means the class does not compile against the real library, or if it does, the override is never called by RecyclerView. Either way the lists show no separators.

The fix is to speak the library's own vocabulary. The base class is RecyclerView.ItemDecoration, and the override is onDraw(Canvas, RecyclerView, RecyclerView.State). The view type comes from getAdapter().getItemViewType(recyclerView.getChildAdapterPosition(child)), and margins come from RecyclerView.LayoutParams. I could add a thin local subclass carrying the odd names and forwarding to the real ones. That would only keep unclear names alive and add indirection, so I'm using the public API directly.

The drawing logic stays exactly as it is. In the vertical branch (orientation 1), each included child gets a divider when the next child is also included or drawLastDivider is set. The last visible child gets one only when drawLastDivider is true. The divider's bottom edge sits at the child's bottom plus its bottom margin, and it rises by the drawable's intrinsic height. For a bottom of 100, a margin of 4 and a height of 2, it spans 102 to 104. In the other branch, the intrinsic height doubles as the thickness. The divider starts at the child's right edge plus its right margin and spans the padded height. When drawLastDivider is false and the next child is missing or not included, the method returns, which ends the whole loop, not just that child. I keep that early return as it stands; it is behaviour, not naming.

One edge case I want to keep in mind: getChildAdapterPosition can report no position for a child that is being removed or animated. Passing that straight to getItemViewType is what the code already does in spirit. Whether the adapters tolerate it still needs a look, but that question is separate from this rename. The included types are layout resource ids such as R.layout.viewholder_schedule_day, so the adapters presumably return layout ids from getItemViewType. I should confirm that, or nothing will match.

Callers have to change too. ScheduleDaysActivity, EditScheduleActivity and SchedulesActivity register the decoration through recyclerView.f(...), which needs to become addItemDecoration. SpacingItemDecoration has the same problem. It should become an ItemDecoration overriding getItemOffsets with RecyclerView.State, and its unclear call on the layout params should go. Other screens in the same family need similar treatment, since they reference names that no longer resolve.

A test should pin down several things. The vertical bounds should come out as 102 to 104 for the example above. No divider should be drawn under a child of an excluded type, and the last visible child should get a divider exactly when drawLastDivider is true. In the horizontal case, drawing should stop at the first included child whose successor is excluded or absent when drawLastDivider is false. Most important is that RecyclerView actually invokes onDraw once the decoration is added.